The doc comment on hostServices in ProgramRun describes a workaround for Robolectric binding a service with no binder. It no longer matches what the method does. It should say plainly that the host part is shared by the start and every test and what it provides, so readers are not misled.

The Javadoc on hostServices presents it mainly as a patch for Robolectric connecting a bound service with no binder. It lists the VPN service first, then the gallery, Google Play and the install referrer service "bound the same way", and a device's apps and storage. The body's first comment frames the binding as "as a device does": a bind creates the program's service when none runs. So the doc should describe that device behaviour instead of the Robolectric defect. It also singles out the VPN service, while the binding probably applies to any of the program's bound services. The doc also never says that the start and every test share this setup, which is the reason the method is public and static.

I am only rewriting the comment. I keep the stubs/host/MediaProvider and stubs/host/InstallReferrerService references and say "mounted storage", since the setup presumably mounts it. The code does not change, so no test needs to change or be added. I will still check the body so the wording stays accurate about what it sets up.